The SDK entry class handling login, binding, account switching, real-name results, effect and BGM downloads, and order responses is cluttered with redundant casts. It re-casts message objects that are already held in typed locals, casts Parcelable extras and null arguments that need no cast, and routes a boolean through a byte flag in the real-name result path. This makes the code harder to read and review. I want these spots simplified to plain, typed expressions, with every logged value, callback argument and control-flow outcome left exactly as it is today.

In the message handler, the auto-login failure branch already binds the message object to a local named event. The EventLogger.log call for "login_fail" then ignores it and re-casts msg.obj to AutoLoginResult three times to read loginType, errorCode and duration. The guest-login branch does the same: it has a GuestLoginResult event local, yet it re-casts msg.obj to read errorMessage. These re-casts probably just trail behind the earlier extraction of the local. I will read the fields off the local. The comment above the log call says the 6L value and the duration pass through unchanged, so I keep the "Light_GAME", "login_fail" and "auto" arguments and 6L as they are. Only the receiver expression for the fields changes.

In handleAuthenticationResult, the code reads has_identify_validated as a boolean and then converts it into a byte, bRealNameAuthenticationChecked, set to 1 or 0. It then compares that byte with 1 twice, once for setAdultInfo and once for realNameCallback.onSuccess. The round trip adds nothing. I will pass the boolean straight through and rename isAdultFromOutDetail to isAdult. The argument order has to stay the same: setAdultInfo takes (adult, checked) and onSuccess takes (checked, adult), and swapping them would be an easy mistake here. The defaults also stay as they are, false for is_adult and true for has_identify_validated. The error branch and the null-callback case are not touched.

The remaining changes are cast removals. The casts on getParcelableExtra("user") in the login, bind and switch_account branches can go, because generic type inference already targets the User variable or the onSwitchSuccess parameter. I still need to check that onSwitchSuccess has no overload that would make a bare generic call ambiguous. The (List) null passed to HttpClient.download for the effect and BGM URLs can become null. That only works if download has a single two-argument overload, and I need to confirm this before dropping the cast, or the call becomes ambiguous. In onPostExecute, the String temporary collapses into onOrderResponse((String) result). That cast has to stay, because result is declared as Object.

I prefer this minimal cleanup to a larger refactor, such as extracting a common result interface for the message types. The goal is readability without any change in behaviour, and keeping every edit at expression level keeps the review easy to verify. The companion files get the same kind of treatment: the findViewById and getParcelableExtra casts go, and redundant aliases in RealNameAuthFragment and BaseLoginFragment are dropped. One edge case needs care. In RealNameAuthFragment, result is message.obj, which is exactly what obj3 was, so the instanceof checks on the request subclasses still test the same object.

Since the logic is equivalent, the compiler is the main check. I have to confirm that every removed cast still type-checks and that no overload becomes ambiguous, in particular HttpClient.download and onSwitchSuccess. Any cast that turns out to be needed for overload resolution has to stay.

For tests, I would cover handleAuthenticationResult with the four combinations of is_adult and has_identify_validated, plus the case where has_identify_validated is missing. Each one should assert the values reaching setAdultInfo and onSuccess in their respective orders. I would also feed an AutoLoginResult failure through the handler and check that the logged auth type, error code, 6L and duration match the event's fields. A GuestLoginResult failure should show that the error message in the log and toast comes from the event.